A "subscription" banner action arrives from the server with the id of the subscription it should open, but the action model has nowhere to put that id, so it is dropped. The app needs to read that id so the banner can open the right subscription.

Today the action's data class holds optional blocks such as planUpdatePopup, activateSubscription, ctProfileAttr and option. Each is tied to a JSON key through @SerializedName, and all of them default to null. There is no block for a "subscription" key, so Gson skips it when parsing and the id is lost. I'll add a nullable subscription field under that key, in the same style as the others. I'll also add a small Serializable Subscription type with a single id field. I'm not reusing ActivateSubscription or the Product type, because they model different payloads, and overloading them would blur what each action means.

When the block is absent, the field stays null. When the block is present but has no id, the id defaults to an empty string, although Gson may bypass Kotlin defaults, so callers should probably still guard against null. The new type must be Serializable because the enclosing class is. Code that handles "subscription" actions probably still needs to read the new field. A test should parse a payload with and without the block and check that the id comes through.